In the tag annotation test in LibraryProvidersTest, the child tag is held in a variable called `child2`, which suggests a second child that never exists. Give it a name that says what it is, so the test reads clearly and later edits are less likely to confuse it with another tag.

The test creates a root tag named "favourite", then a child of it named "best", and stores that child in `child2`. It adds the child, checks that `checkTagNameDuplicate("best")` returns true, and builds a `TagAnnotation` from the child with note "great" and page 4. The "2" suffix points to nothing in this block, since there is only one child. It is probably left over from copying another test, and it makes the reader hunt for a first child. I am renaming it to `childTag`, which matches how the parent is called `tag` and says what the object is.

This is a pure rename inside one test method. The variable has three uses: the declaration, the `addTag` call, and the argument to `TagAnnotation.create`. All three need updating, and nothing outside the method refers to it. The test's assertions and behaviour stay exactly the same, so no new test is needed. The existing assertions on duplicate checking and on loading annotations by "hash-a" and page 4 should still pass unchanged.